Premium status is read through several different settings accessors (from/isPremiumUnlocked, get/isPremium, getInstance/isAdFree, getInstance/isPremiumUser) scattered across adapters and screens. They should all go through one shared settings entry point, so every screen agrees on whether the user has premium.

Right now BackgroundAdapter imports AppSettings from the settings package and reads premium status in its constructor via AppSettings.from(context).isPremiumUnlocked(), storing it in premiumUnlocked. Other screens read the same status through different entry points: get(this).isPremium(), getInstance(...).isAdFree(), getInstance(...).isPremiumUser(). That spread makes it unclear which check is authoritative and invites drift. The fix is to point every call site at the single AppSettings in app.shared, using getInstance(context).isPremium(). In this adapter that means changing the import and the one constructor read. I am not adding another wrapper or keeping the old names as aliases, because that would keep several accessors alive.

The read still happens once at construction. Per the existing comment, a later unlock only shows in a newly built adapter, and that stays the same. TextCategoryAdapter, AboutActivity, CreateResultObserver and PixelFragment need the same switch. I also need to check that nothing else still imports the old settings class. A test should build the adapter with premium on and with it off, and confirm premiumUnlocked matches isPremium().